The progress-screen setup in ProcessFilesFragmentV2 contains leftover noise. It shadows `processStart` with a local copy of itself that nothing uses, and it passes a float literal through a redundant `.toFloat()`. These trigger lint warnings and make the reset logic harder to read. Tidy them without changing behaviour.

When the fragment resets its progress UI, it shows the progress Lottie and hides the result Lottie. It then declares `val processStart = processStart` and sets the percentage text to "0%". That local only shadows the property with itself. Nothing after it in this block needs a copy, so I am dropping it. The property reads the same without it. Later, `setProgress(0.0f.toFloat())` converts a value that is already a Float. I can pass `0.0f` directly.

I considered deeper cleanup, such as caching the repeated `requireView().findViewById` lookups or removing the duplicated visibility call on `lot_center_progress`. I am leaving those for now to keep this strictly behaviour-neutral. The same tidy-up probably extends to other files, for example renaming an unclear lambda parameter in a view holder. No new test is needed. Existing checks on the reset state still apply: "0%" text, zero progress, and the header text per mode.